The favorite-check use case wires its stream with unclear single-letter calls for its schedulers and for the retry-dialog error fallback. No reader can tell where the network work runs or where results arrive. It should read plainly: work on the IO scheduler, results on the Android main thread, and the original error as the fallback.

The chain maps the response to `isFavorite`, composes `RetryTransformer(RetryCounter(), true, apiHandler)`, subscribes on `Schedulers.b()`, reports errors through `apiHandler.handleError` in a `doOnError` placed before the observe step, then observes on `AndroidSchedulers.a()`. In the retry path, when `triggerRetryDialog()` throws, `runCatching` falls back to `Flowable.e(it)`. None of these names say what they do. The comment about running before `observeOn` only makes sense if the last step moves delivery to the main thread. I am switching to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Flowable.error(it)`, which match the sibling use cases being cleaned up alongside this one.

Order matters, so I keep every operator where it is. The `doOnError` must stay ahead of `observeOn`, and the retry counter reset must stay in place. The trailing `.o()` after the fallback is also unclear. Other use cases convert with `toObservable()`, so it still needs a look. A test should check three things: the upstream subscribes on the IO scheduler, values and errors reach the subscriber on the main scheduler, and a failing `triggerRetryDialog()` surfaces the original throwable.